When sending a report fails, the final notification still says "Caricamento completato" and that the report was sent successfully. Users get told the upload worked when it didn't. The notification should say the upload failed and suggest trying again.

Right now showFinalNotification takes an isSuccessfull flag but never reads it. The builder always uses the title "Caricamento completato" and the text "Invio della segnalazione completato con successo", so a failed send shows the same success message. The fix is to branch on that flag. On success the existing strings stay; on failure the title becomes "Caricamento non riuscito" and the text says the send failed and asks the user to retry. The colour, small icon and the Oreo channel handling after build() stay the same.

A ternary on each of the two setters is the smallest change. Building two separate builder chains would only repeat the shared setters. The callers still need a look to confirm they pass false on real failures, otherwise the new branch is never reached. A test should check that both the title and the text match the flag in each case.